Across several activities, calls that take Android, RecyclerView and ExoPlayer options still pass bare integers. Toast durations are given as 0 or 1, repeat mode as 2, playback states compared against 2, 3 or 4, and layout orientation, drag directions, result codes and window flags appear as raw numbers. Some of these carry comments that explain what the number means, and others have none. The meaning should be readable straight from the call itself, behaviour must stay exactly as it is, and the code should hold up if a library's numbering ever changes.

In this activity the raw numbers carry real meaning. The two Toast calls pass 0, the short duration. The load-control builder sets target buffer bytes to -1, which stands for "unset". The player's repeat mode is 2, repeat all. The state listener checks `playbackState == 4` for ended, and after rewinding it pauses. `setupRecycler` uses orientation 0 for horizontal. The drag callback is `SimpleCallback(12, 0)`, which is left plus right, and `onSelectedChanged` tests `actionState != 0`, meaning not idle. `onActivityResult` checks `resultCode == -1` as RESULT_OK. Before encoding starts, `getWindow().addFlags(128)` keeps the screen on. Two of these already have comments explaining the number, and that tells me they are hard to read without help.

The fix is to swap each literal for the named constant it already equals. That means `Toast.LENGTH_SHORT`, `C.LENGTH_UNSET`, `Player.REPEAT_MODE_ALL`, `Player.STATE_ENDED`, `RecyclerView.HORIZONTAL`, `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, `ItemTouchHelper.ACTION_STATE_IDLE`, `RESULT_OK` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. This file needs two new imports, `WindowManager` and the ExoPlayer `C` class. `Player` is probably imported already, since the listener code uses player callbacks, but I should confirm that when it compiles. The two explanatory comments then shrink or become unnecessary. I keep the wording about why the flag is set and why only request 100 refreshes the list, and drop the part that decodes the number.

Another option is to add private constants in this class. I reject it because it repeats what the frameworks already define and creates a second place where the values could drift. Another is to leave the literals and add comments everywhere. That keeps the problem and only comments around it. Using the library constants directly makes the intent obvious and ties each value to its source.

The main thing to get right is that every constant truly equals the literal it replaces, or the change silently alters behaviour. LEFT is 4 and RIGHT is 8, so their OR is 12. ACTION_STATE_IDLE is 0, RESULT_OK is -1, FLAG_KEEP_SCREEN_ON is 128, C.LENGTH_UNSET is -1, REPEAT_MODE_ALL is 2, STATE_ENDED is 4 and RecyclerView.HORIZONTAL is 0. I leave the request code 100 and the numeric buffer durations alone. Those are app choices, not framework enums. The `@SuppressLint("WrongConstant")` on `setupRecycler` was probably there because of the raw orientation. It may no longer be needed, but removing it is a separate decision, so I keep it for now.

The same pattern appears in other activities, and they should match. StatusShowActivity uses visibility 8 and 0, Toast durations 0 and 1, and repeat mode 2. VideoPlayActivity has the -1 buffer bytes and repeat mode 2. SaveShareVideoActivity compares playback state 4, and InstaStatusShowActivity compares states 3 and 4. StatusViewActivity compares states 2, 3 and 4. Converting them together keeps the codebase consistent. Any comments that decode a number become redundant and can go. Some comments that mention "state 3" or "playbackState is 4" may be left as they are, which is harmless.

There is no logic to test beyond what exists now, so a test should just confirm nothing shifted. Specifically, the player still loops with repeat-all. Reaching the end still rewinds to position 0 and pauses. The image list still lays out horizontally and drags left and right, with the icon background changing on pickup. A successful result for request 100 still refreshes the adapter. The screen still stays on while encoding runs. A compile check alone catches any missing import.